Two Robolectric tests start the app the same way. Each one separately looks up the launch intent for com.norvivo.sunflower, resolves the activity that the manifest's MAIN/LAUNCHER entry names, and builds and sets it up. The screenshot test in Launch and MenuTest repeat this code word for word. I want one shared place that starts the app as the launcher does, so that the tests cannot drift apart if the launch procedure changes.

Right now Launch.start() asks the application's PackageManager for the launch intent of com.norvivo.sunflower. It loads the component's class, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup(). It throws the controller away, then idles the main looper and takes a screenshot. MenuTest's private launch() contains the same two lines, but it keeps the controller because it later casts controller.get() to Menu. The cause is plain duplication. The thing both tests need, an activity started the way the launcher would start it, lives in two places.

I plan to move those two lines into a package-private static method on Launch that returns ActivityController<? extends Activity>. Returning the controller instead of the activity keeps MenuTest's existing field assignment working, and start() can simply ignore the result. The wildcard type fits, because the concrete class is only known at runtime. Putting the helper on Launch, not in a new utility class, keeps the change small. MenuTest then calls Launch.launch(). This only works if both classes share a package, which I should check. The helper throws Exception, as the old code did, so the callers' signatures stay as they are. Launch needs an import for ActivityController. Both existing tests should still pass unchanged.